The names in the interstitial ad code no longer say what the methods do. A method that sets a screen type is called a callback setter, and a method that shows an interstitial is named like an availability check. Callers misread these calls. The names should describe the real behaviour.

In InterstitialController, setCallback takes a ScreenType and only forwards it to settings.setScreenType. canShow does not just check anything: it calls showAd, which pulls the InterstitialManager from the loader and calls show on it. showAd's parameter is named delayMillis, yet it gets ActivityUtils.getDefaultRatio() and is passed to show as a ratio. I am renaming these to setScreenType, showInterstitial and ratio. Behaviour stays identical and no types change, so a rename is enough and a wrapper is not needed.

The same confusion reaches into the interface. AdSdkCallbacks becomes AdSdk, with isAvailable renamed to showInterstitial and setCallback to setTargeting. AdSdkProvider, MenuDismissListener and MenuScreen then need updates. The other implementation chosen when AdSdkState is disabled probably has to follow too, and that still needs a look. The comment in AdSdkProvider about an "availability check" is now stale. A test should pin down that showInterstitial still passes the default ratio through to InterstitialManager.show.